The item-pass test drives its screens with programmatic clicks. Those clicks fire even when the target view is off-screen, hidden behind something, or never laid out by the window. So the test can pass while a real user could not reach the list row, the location field or the execute button. The test should only succeed if those controls can actually be tapped where they are drawn.

Right now the test calls performClick on the first list row and on itemExecuteBtn. It sets the location text straight through findViewById. Before that, RvOpTestSupport.layOut has measured the tree at a fixed 1080 width with a tall AT_MOST height. That hand-made layout never matches the real window, and performClick skips hit-testing entirely. The shared layOut is being changed to just idle the main looper, so the window does the real layout. The other flow tests are moving to tapWhereDrawn from AppTestBase, and clickInDialog in RvOpTestSupport now uses it too. This test should follow the same pattern. I swap both clicks for tapWhereDrawn.

With a real window height, the detail screen's RecyclerView probably no longer binds every row. The location field is the last row, so I scroll to the adapter's last position and lay it out before looking up et_input_location. Otherwise it might be unbound or sit off-screen. The test still has to show that the row tap sends orderId ip01, that llBt is visible, and that the pass reaches RELEASED. The execute button may also need a look, to check it is drawn in the viewport once the list has scrolled.